Analytics code across the parking screens writes extra parameters such as "mensagem" and "cupom_id" into a ParkingEvent's bundle through explicit casts to Bundle. One coupon result also goes through a redundant cast to MBCupomEstacionamentoWPS. The casts add noise and hide what type the field really has. The goal is cleaner, more readable event-building code with identical tracked data and behaviour.

In this activity, the -422 error path and the coupon-error path both build a ParkingEvent and write "mensagem" into it by casting builder.bundle to Bundle before calling putString. The coupon result handler reads the "cupom" extra and casts it to MBCupomEstacionamentoWPS. It then passes it to setCupomEstacionamentoWPSAplicado with the same cast applied a second time, and that second cast does nothing. The same Bundle cast pattern shows up in the Linkc, Nepos, ticket fragment, ticket consult and coupon-view screens. The cleanup goes across all of them so the style stays consistent. In the coupon-view screen I am also renaming the unclear local adb to event.

Dropping the Bundle cast only compiles if ParkingEvent.bundle is already declared as Bundle. I need to confirm that field's declared type before I touch the call sites. If it turns out to be a wider type, the field declaration has to be tightened first.

I am keeping the first cast on getParcelableExtra, although that call is generic over Parcelable and the cast is not strictly needed there. Behaviour should not change at all. The same keys and values go into the same bundle, and the same trackEvent calls run. A successful build is the main check. A test could confirm that a -422 response still tracks the event with the server message stored under "mensagem".